EmptyTypeParameterDescriptor still takes a kotlin.reflect.KClass for its type parameter and imports it. The rest of the codebase is moving off Kotlin reflection types to its own runtime-class abstraction. This constructor should accept that abstraction too, so callers and the bounds factory stay consistent.

Right now the constructor of EmptyTypeParameterDescriptor takes an OwnerModel and a KClass. It stores the owner as containingDescriptor and passes the KClass straight to LazyFactory.create to build typeBounds. The only reason kotlin.reflect.KClass is imported here is that parameter. Across the project, KClass is being replaced by RuntimeClass. TypeConverters.toRuntimeClass already returns RuntimeClass, and Binding, ProxyHandler and TypeParameterMapper hold RuntimeClass fields. Keeping KClass here would leave this one spot mismatched with every caller that now has only a RuntimeClass to hand in.

The fix is to change the parameter type and drop the import. The body stays the same. I am not adding an adapter or overload that keeps KClass, because the aim is to take the Kotlin reflection type out of these signatures completely. LazyFactory.create probably needs to accept RuntimeClass as well, and I still need to check that, along with every call site of this constructor. A test should build the descriptor from a RuntimeClass and check that typeBounds comes from LazyFactory for that same class.